The server settings screen reads its stored values through one preferences helper, while the save listener writes them through a different utility class. This split makes it hard to tell that both sides use the same storage and key names. Reading and writing of the server IP, port, combined IP:port and API key should go through a single shared helper, with the keys unchanged.

Right now MPIPPortSetting fills its four edit fields from MpUtils.getStoredString using the keys "serverIpPort", "Apikey", "serverIp" and "serverPort". When a value is empty it falls back to a default. IpPortSaveListener writes those same keys through PreferenceUtil.saveString on the application context. The two sides only meet because they probably end up in the same preference store. That link is implicit, and the comments in both files already warn that the key names, including the exact case of "Apikey", have to match. I want both sides on MpUtils, so the activity reads with MpUtils.getString and the listener writes with MpUtils.saveString.

I'm keeping the key strings exactly as they are, because other code reads them under these names. The default values and the empty checks also stay as they are. One thing still needs a look: whether MpUtils.getString returns an empty string or null for a missing key. TextUtils.isEmpty handles both, so the defaults keep working either way. I also need to check that MpUtils uses the same preferences file PreferenceUtil used, or values saved before this change won't show up. Other callers of getStoredString and PreferenceUtil probably need the same rename. A test should save all four fields through the listener, reopen the screen, and check that each field shows the saved text rather than its default.